Two things misbehave on the agenda and guide screens. On the guide map, selecting an article by tapping its marker or its list arrow draws a second marker at the same spot, so the selected item shows twice. On the agenda, tapping "previous" twice in quick succession can leave the screen showing the wrong day or list when the older request answers last. Selection should give exactly one marker, and only the most recent day's answer should be shown.

At present, selecting an article on the guide map adds a selected-style marker on top of the one already drawn, leaving two markers with the same title (two "401" entries after a marker click, two "501" after the list arrow). The selected item should replace its plain marker or restyle it, not stack a second one. The list fragment's map needs a look too: a row the server sends twice should give one marker, so markers are probably best keyed by item id. On the agenda, each previous/next click fires its own request, and whichever answer lands last updates the day label and the list. When two clicks overlap and the older day's response arrives after the newer one, the screen moves back to the stale day. The later-issued request has to win, for example by discarding responses that do not belong to the most recently requested day, or by cancelling the in-flight request. Cancelling alone is not enough if a response has already been queued on the main thread, so I would drop stale responses.

For the test, I hold the io-scheduler work, click agendaPrevious twice, and run the held requests in reverse so the older answer comes last. Then I assert that the label reads "Day: 19-09-2030" and that the list has 2 items. In the guide test, a marker click and the arrow click should each leave a single marker.